The audio cache service enters foreground mode and raises its active count on every request that isn't already queued. This happens even when no download starts, for example when the item is already cached, the URI is empty, or there is no network. When that happens the foreground notification stays up and the count never returns to zero. Foreground mode should only last while downloads are actually running.

Right now, once a request gets past the early return for an already-queued item, the method builds the foreground notification, increments activeCount and calls startForeground. It does this before checking whether cache is non-null, whether the uri is non-empty, whether the file is already present, and whether NetworkUtils.isConnected(). Only the downloader and updater broadcasts decrement activeCount, and foreground mode ends only when the count hits zero. So any path that never reaches the downloader leaves the count raised, and the service stays in the foreground.

The fix is to move the notification build, the increment and startForeground into the connected branch, right before the item is set to QUEUED and handed off. That pairs each increment with a download that should later produce a decrementing broadcast. I'd rather not decrement on each early-exit path, since that scatters the bookkeeping. A test should check that requests for a present item, an empty uri, a null cache or no connectivity never raise activeCount or start foreground, and that a connected download still does. I should probably also confirm that every failure path inside the downloader sends a broadcast.